In OrderPresenter, two local variables have names that hide what they hold. The one holding the cached prompt date is called currentDt, which reads like "now". The region delivery settings are held in an abbreviated regionDel. Both should be renamed to describe their contents, so the rate-app prompt logic and the delivery price logic read clearly. Behaviour must not change.

In the delivery-date handler, the value read from appCache.promptDate is stored in currentDt. The comment above it talks about "the prompt date" being set 30 days after the first delivery. Yet the condition compares deliveryDt.after(currentDt), which makes it look like a comparison against the current time. I'll name the local promptDate so the check matches the comment and the cache property. In the Settings callback, regionDel holds settings.regionDelivery. The full name regionDelivery costs nothing and matches the property it comes from. Its comment says the region price is hidden only when those settings exist and are disabled, and the fuller name makes that easier to follow.

This is a rename of locals only. The null check and the 30-day calendar arithmetic stay the same. So do the after() comparison with isPromptPending, the markPromptShown call and the regionDeliveryPrice selection. Because the variables are method-local, nothing outside these two blocks needs updating. I should check that the new promptDate local reads unambiguously beside the appCache.promptDate property assignment in the null branch; it does, since one is a plain local and the other is qualified. No new tests are needed. Any existing tests covering the prompt-on-later-delivery and the region price hiding should pass unchanged.